The smart camera screen's dependency component no longer builds. The view model, its actors, the reducer's analytics helper and the UI state mapper now use different constructor parameter names. The barcode feature toggle and the analytics dependency are also read through different accessors. The component must wire the screen against these current signatures. Behaviour must stay the same: barcode scanning parts exist only when the toggle is on, the toggle is read once per component, every view model shares one analyzer and repository, and closing the screen closes the scanner.

Today the component reads the barcode toggle once through a lazy `barcodeEnabled` and builds a lazy `barcodeBundle`. The bundle is null when the toggle is off. When it is on, the component creates a `BarcodeScannerRepositoryImpl` with the main executor from `ContextCompat.getMainExecutor(context)`, builds one `BarcodeAnalyzerHandle` from it, and caches both. The view model receives the resolved mode, a set of actors, a reducer with analytics, a UI state mapper, a session id, a `hasBarcodeAnalyzer` flag, and an `onClose` lambda that closes the handle if one exists. Every collaborator is passed by named argument. Because of that, each of the renames on the other side breaks this file: `argsMode`, `actors`, `uiStateMapper`, `sessionId`, `hasBarcodeAnalyzer`, the actors' `fastingRepository`, `key`, `barcodeFoundEvents`, and the others.

Most of the fix is bringing the named arguments in line with the current constructors. The view model now takes `builder`, `mapper`, `trackerSessionId` and `barcodeGateOn`, and `resolveMode` takes `mode` and `isBarcodeAvailable`. On the actor side, `GetFastingParamsActor` and `LongFastingActor` take `repository`, and `PaywallActor` and `PaywallIncrementScansActor` take `kvStore`. `CheckBodyScanEnabledActor` takes `stateFlow`, `BarcodeScannerActor` takes `events`, `BarcodeLookupActor` takes `repository`, and `CheckBarcodeScannerEnabledActor` takes `toggleProvider`. `MealRecognitionActor` and `LogMealActor` take `configRepository`, and `WordingActor` takes `configRepository` as well. `TextRecognitionActor` takes `smartCameraRepository`, and its repository takes `recognizer`. Inside the reducer, analytics uses `openSource`, and the mapper uses `bodyScanCameraUiStateBuilder`. The toggle call becomes `isBarcodeScannerEnabled()`, and analytics is fetched with `getAnalytics()`. I only rename arguments. The values passed stay exactly as they are, so the shared `smartCameraKVStore` still links the paywall actor and the increment actor.

I am also moving bundle creation and closing out of inline lambdas into `BarcodeBundleProvider`. It is constructed with the component and a case number: case 0 builds the bundle, and case 1 is the `onClose` callback. Because the provider has to reach the component's state, `dependencies`, `barcodeEnabled`, `barcodeBundle` and the `BarcodeBundle` fields become public `@JvmField` members. `BarcodeBundle` stops being private for the same reason. The main-executor setup now lives in the provider, so the `ContextCompat` import goes. I could have kept the inline lambdas, which would avoid widening visibility. I prefer one place that owns both building and closing the repository–handle pair, so the two cases cannot drift apart.

The tricky part is keeping the old semantics. Case 0 must still return null when `barcodeEnabled.value` is false, and it must read that same lazy rather than calling the toggle again. Otherwise `resolveMode`, the actor set and the gate could disagree if the toggle flips. Case 1 has to behave like the old `barcodeBundle.value?.handle?.close()`: do nothing when there is no bundle, and never build a bundle just to close it. By the time `onClose` runs, the lazy has already been touched for `barcodeGateOn`. Even so, I need to check that the provider reads the cached value and not a fresh build.

Outside this file, the provider has to exist with those two cases, cast correctly to `BarcodeBundle?`, and return a callable that fits `onClose`'s type. The view model's constructor and `initialState` have to accept the new names. The reducer and analytics constructors have to match as well.

A test should build the component with the toggle off and check four things: mode resolution gets `isBarcodeAvailable` false, neither barcode actor is in the set, `barcodeGateOn` is false, and `onClose` runs without error. With the toggle on, two view models from one component should share the same handle and repository, and closing should close that handle. The toggle should be queried only once across both.